In ReclamationActivity, some local variables have meaningless names. One is called `string` but holds the fokontany text before it is split on "_". Another, `test1`, holds the birth date copied into the confirmation modal. The names should say what the values are so the code reads clearly. Behaviour must not change.

Two spots in ReclamationActivity are hard to read. In the first, the trimmed text of modale_fokontany is stored in a local called `string`, then split on "_" into `parts`, and parts[0] and parts[1] are logged. In the second, a local `test1` starts as an empty string. If date_naissance is non-null it takes that field's text, and when it is non-null and non-empty it is set on modale_datynahaterahana. I am renaming them to `fokontany` and `dateNaissance`, which fits how other files in this set now use descriptive names such as nom, prenom, cin and record.

This is a pure rename within each local scope. Before I settle on the names, I should check that neither clashes with another variable in the enclosing method or an anonymous-class field. The null and empty checks and the split logic stay exactly as they are. That includes the unguarded access to parts[1] when the text has no "_", which is not addressed here. Since nothing changes behaviour, a test only needs to confirm that the modal still shows the same fokontany parts and birth date as before.